The cab actor still uses unclear single-letter members: it writes `d` on its view transform, reads `boundsSize.d`/`.e` for its size, and calls `q` on its camera follower. The rest of the code now uses the readable math and view API, so this class should too, and it should stay consistent with the other city actors. The goal is readable code in which the cab resets the transform component it really means to.

CabActor runs on cryptic accessors. Both the per-frame update and the drive-start code write 1.0f to `view.getTransform().d`. `createView` sizes the actor from `view.boundsSize.d` and `.e`. Every update, `cameraFollower.q(...)` puts the follower at the cab's offset X, with a height of the renderer's ground level plus 650 and a last argument of 70f. I move to the named API: `boundsSize.x` and `.y` for width and height, and `set(...)` on the follower with the same arguments. The transform reset needs more care. The component that should go back to 1.0f is `a`, probably the horizontal scale that decides which way the cab faces. Writing `d` most likely hit the wrong entry, so this fix is behavioural as well as a rename. It is not a blind letter swap.

TrafficCar gets the same treatment. Its `trail` call should become `set` and should use `getGroundLevel()` instead of `getViewY()`, so both actors keep their followers level with the ground. Other callers of these members still need a look so nothing keeps using the old names. A test should check that a cab entering the driving state ends with a transform `a` of 1.0f and a width and height equal to the view's bounds. It should also check that the follower sits at ground level plus 650.